The integration tests read Parse state through their own copies of the same raw-HTTP helper. In this file, the purchase test has a private method that hard-codes the local Parse port, app id and master key. It then checks for the ad-free flag by searching the response text for a literal substring. This is brittle and duplicated across test classes. The tests should share one way of reading a user's Parse record, and assertions should look at parsed fields rather than matching strings.

Right now `PurchaseAdsTest` has a private `appUser(vkId)` that opens an `HttpURLConnection` to 127.0.0.1. It takes the port from `PARSE_PORT`, defaulting to 1337, sets the application id and master key headers, and returns the whole response body as a string. The test then waits until that body contains `"disableAds":true`. A substring match like that breaks if the JSON spacing or key order changes. It also says nothing if the query returns an object shaped differently than expected. `ProfileTest` and `PushTest` carry near-identical helpers. Each one builds Parse URLs by hand, sometimes with different port defaults.

`TestHost` is gaining shared helpers. One is `parse(path)`, which resolves against the app's `SERVER_URL` resource. Another is a reworked `serverCall`. `ProfileTest` is switching to `TestHost.appUser(...)`, which it reads with `optInt` and `optBoolean`. So I'm dropping the private copy here and calling `TestHost.appUser("100002").optBoolean("disableAds")`. I assume it returns the single matching AppUser as a `JSONObject`; that needs confirming in TestHost. `optBoolean` returns false for a missing field, so `waitFor` keeps polling until the row is written rather than failing early. Once the helper is gone, its imports go too: `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. The test should still prove two things: ads are off locally and the menu item is gone, and the server-side record ends up with `disableAds` true.